The interstitial ad callback interface has misleading method names. Ad failures, such as a rejected id or a load error, arrive through onDownloadComplete. A closed ad arrives through onDownloadFailed. Anyone reading or implementing the callback is pushed toward the wrong meaning. The method names should say what actually happened to the ad, with no change in behaviour.

Right now AdManager.loadInterstitial takes a PairListener. When the id is empty, equals "Chua tao id", or lacks "_", it calls onDownloadComplete with a type string: loadSettingError, idChuaDuocTao or idSaiDinhDang. InterstitialListener also sends SDK load errors through onDownloadComplete. Dismissal goes through onDownloadFailed with "OnLoadAds". The names come from some download context and are close to the inverse of their use here. I could just rename PairListener's methods, but it probably serves other callers where the download names make sense. So I'd rather introduce a dedicated AdResultListener with onAdFailed and onAdClosed, keeping the same (type, adId) signature.

The job is then a mechanical swap in AdManager, InterstitialListener and AdCallbackImpl. Every rejection and error maps to onAdFailed, and dismissal maps to onAdClosed. The type strings and the shared-ad-object behaviour stay as they are. AdCallbackImpl still shows the popup menu on both paths. Any other PairListener implementors passed to loadInterstitial still need a look. A test should check that each rejected id reaches onAdFailed with its distinct type. It should also check that a dismissal reaches onAdClosed and that nothing fires on load.